In VideoListActivity, every request that fetches video listings stores its DoHttpRequest in a local called loginRequest. That covers the month list, the non-month list with its previous-page and more-page variants, and the per-month group children. None of these requests has anything to do with logging in. The name misleads anyone reading or debugging the list-loading code, and it makes it harder to search for real login calls. The same naming appears in the player activities. The variable names should match what the requests actually do, and runtime behaviour should stay exactly the same.

Every list-loading method in VideoListActivity follows the same steps. It builds a postData list of BasicNameValuePair entries, including cls "Video" and a method name. It then constructs a DoHttpRequest with a first argument of 1, the DealRequest.do endpoint, postData and a specific callback listener, and hands it to ThreadPoolUtils.execute. The callbacks are MonthListCallBackListener, NotMonthListCallBackListener, PreNotMonthListCallBackListener, MoreNotMonthListCallBackListener and GetGroupChildCallBackListener(i). In all five places the local holding the request is called loginRequest. The name was probably copied from some login code and never adjusted.

The cause is purely naming, so the fix is a rename of the local to listRequest in each spot. I considered going further and folding the five near-identical blocks into a shared helper that takes postData and a listener. That would cut duplication, but it changes structure and is a larger review than the problem needs. I'm keeping this to a rename. A helper could come later. I'm also leaving the URL, the integer argument, the parameters and the listener types untouched, because behaviour must not move.

Each rename is local to its method or block, so there is no shadowing or collision risk. Every declaration of the variable and its single use in the following execute call must change together. One occurrence sits inside a loop over monthVideoGroup, where it fetches the children for month i; that block gets the same treatment. I should check that nothing else in the file refers to loginRequest and that no field of that name exists. A field would otherwise silently be picked up if I missed a declaration.

The same pattern exists in VideoPlayActivity and VideoVitamioPlayerActivity. Those files make the same month-list, non-month-list and group-child calls, including the branches that use index i+1 or j+1 and wrap around to index 0 at the end of the list. I'll rename them there too, so the codebase stays consistent and a search for loginRequest only finds genuine login code.

There is no behaviour to test beyond compilation. A successful build confirms that every use was renamed along with its declaration. A quick run of the video list should still load the month list and the non-month pages, and expanding a month group should still fill in its children. That confirms the requests and callbacks are wired exactly as before.